Album privacy (0 everyone, 1 friends, 2 password) is currently stored on ItemInfo under the generic "item id" field. Anyone reading AlbumList or AlbumPage is misled into thinking it is an identifier. The value should be stored and read under a name that says it is privacy.

AlbumList builds one ItemInfo per album and reuses the generic fields. The "privacy" value from the response goes into setItemId, the album id goes into count, photo count into level, name into summary, and cover URL into subtitle. The class comment has to explain that itemId really means privacy. AlbumPage then reads getItemId in two places and treats the result as privacy. The field's Javadoc says "id", which is plainly wrong for this use. I want the accessor to carry its meaning, so I'm renaming the field itself in ItemInfo, along with its getter, setter and comments, to privacy.

I could add a separate privacy field and leave itemId alone. But itemId is probably not used for anything else, and a second field would let the two drift apart, so a straight rename is cleaner. Every caller of getItemId and setItemId has to switch over. That means AlbumList's setter call and comment, plus both reads in AlbumPage. Any other users of these accessors still need a search. The values themselves (0, 1, 2) and the default of 0 stay the same, so a test only needs to check that a parsed "privacy" of 2 comes back from getPrivacy unchanged.